The IoT module connector interface no longer matches the BLE connector that implements it. The interface uses generic names (scanNetworks, configureWifi, reset, requestValue, setDetailCallback and so on) and custom function wrapper types with non-null result data. The implementation works with the module's own command names, plain Kotlin lambdas, and nullable data on failure. Its doc comment also says three methods register listeners, but they actually send one request each. Please align the interface with the real module commands so the implementation compiles against it, callers use accurate names, and the documentation is correct.

The interface today declares scanNetworks, configureWifi, initialize, reset, disconnect, requestValue and three setXxxCallback methods. Their callbacks are typed with app.functions Function1, Function2 and ZeroArgFunction, and the data argument is never null. The BLE connector already overrides getSsidList and getSecurityType with Kotlin function types. Through onAwait it hands results to completion, and a failed request probably comes back with no parsed data. The signatures therefore cannot line up. The doc comment is also wrong. getMacAddr, getProfile and getStatus each write one command to the control point and answer once, so they are not listener registrations.

I could keep the abstract names and add an adapter in the connector, but that would keep two vocabularies for the same module commands. I prefer to name each method after the command it sends: getSsidList, ssidPskSetup, staConnect, startRegMode, regist, getSecurityType, getMacAddr, getProfile and getStatus. I will use plain lambdas named completion and make every data argument nullable, because an error result has nothing to carry. requestValue's key becomes the ssid that getSecurityType sends. connect keeps its shape, but its parameters get clearer names: autoConnect, deviceFound and completion. The app.functions imports go away, and I will rewrite the doc comment to say these methods send one request and report its answer.

The suspend helpers awaitRequestValue and awaitDetail have to call getSecurityType and getStatus instead. They still resume through suspendCoroutine, so a second callback call would still throw. That file still uses ZeroArgFunction, so it needs an alias to kotlin.Function0. Any other implementers or fakes of the interface, and any callers of the old names, also need updating. A test should pin down three things. The BLE connector must compile as an override of every method. A failing request must deliver a null payload along with a non-success ConnectResult. awaitDetail and awaitRequestValue must return the single reported pair.